The watch's weather has no per-watch temperature unit and no remembered city, so the app can't sync weather in °C or °F or show which city it last used. Each bound watch needs its own unit (unset until the user picks one) and last-synced city, kept on the phone.

LocalConfigModel already holds per-user, per-device settings on the phone, such as the device config and the women's-health data, stored through SPUtils with keys built from the user and device. The weather flow needs the same kind of local state. WeatherViewModel has to send the unit with the weather config, and UnitSetViewModel's updateUnit saves the unit after the server accepts it. So I'm putting the unit and city here and keying them by UserSession.deviceId, which keeps each watch separate.

SPUtils can't store a null int, so I'm writing -1 for "not chosen" and reading any negative value back as null. That way the server gets no unit rather than a made-up default. The city is a plain string; a null city gets saved as empty. A test should check that two devices keep different units, that the unit reads as null before anything is set, and that a unit saved through the unit screen is what the weather config then carries.